LoverFragmentModule does not build because its Dagger annotations (Binds, ClassKey, Module, Subcomponent) are imported from a package that does not provide them. Its nested injector interface also extends AndroidInjector.Factory but is still marked as a builder. It should compile cleanly against real Dagger, consistent with the other injector modules.

Right now LoverFragmentModule imports Binds, ClassKey, Module and Subcomponent from the `unnamed` package. The annotations the module actually uses belong to Dagger: ClassKey lives in dagger.multibindings, and the other three live in the dagger package. The nested LoverFragmentSubcomponentBuilder extends AndroidInjector.Factory<LoverFragment>, which exposes a single create method. Because of that, Subcomponent.Factory is the annotation that matches its shape, and the builder-style Subcomponent.Builder does not fit.

I repoint only those four imports. TrackedMethod stays imported from `unnamed`, since I shouldn't assume where it comes from. I keep the interface name unchanged, so anything that refers to LoverFragmentSubcomponentBuilder still works. The same fix is needed across the sibling fragment and activity modules such as MallFragmentModule and GetGiftModule. Some of those files also gain a dagger.internal.Factory import, and that one probably needs a look to see whether it is really used. The real test is the build: the annotation processor should generate the subcomponent factory, and LoverFragment should still get its members injected.